The comment list no longer matches the comment data it is fed. The comment entity and the image grid adapter now use different accessor names, so the list's row binding and its click handlers no longer line up with them. Each row should again show the commenter's avatar and nickname, the "回复@nickname :" prefix when there is a reply target, and the comment's images, exactly as before.

When binding a row, the list takes the commenter from getAuthor(), the avatar from getAvatarUrl() and the reply target from getReplyTarget(). It hands images to the grid through imageAdapter.setItems(). The entity now names these getUser(), getUserPhoto() and getToUser(), and the image adapter's setter is now setList(). I am switching the binding to the new names. I could keep the old names as alias methods on the entity, but then every model would carry two names for the same field, so it is better to follow the rename everywhere. The other listeners use the same entity and need the same change: the comment popup listener, the reply listener and both user-info listeners. Each of them reads the nickname through getAuthor().

The behaviour stays the same. The reply prefix still appears only when getToUser() is non-null and its nickname is not empty. As before, the user object itself is not null-checked. A fresh image adapter is still set on every bind, so a recycled row never shows stale images.

A test should bind a comment whose reply-target nickname is "A" and whose body text is "hi", and check that the row reads "回复@A :hi". It should also check that the row shows plain text when there is no reply target, that the avatar is loaded from the user photo, and that the image list reaches the grid adapter.